The page editor's form wizard has no end-to-end coverage. Its path runs from the palette's insert-form action, through naming a form handler, moving past the inputs page and finishing, to the form landing at the caret. Nothing checks that this path produces a working form. The pages this test class writes also stay behind in the shared document root that other tests browse. That can confuse those tests. A test should drive the wizard as a user would and check where the form lands and what it holds. Afterwards the pages the class wrote should be removed.

Today this test class opens pages like page.jhtml, page.jsp and saved.jhtml under FOLDER. It checks things such as droplet conversion to dsp:droplet. Nothing covers the palette's form wizard. The class also writes its pages with no class-level cleanup. The only teardown is the per-test one that disposes frames. So the files and FOLDER itself stay in the document root that other test classes browse, and their listings probably depend on what is there.

I plan a test that opens a new form.jhtml with just an html/body shell. It puts the caret at "</body>" on the EDT and calls mPalette.insertForm(). The wizard is modal, so I arm Dialogs.answer("Finish", ...) before opening it. The callback types /atg/devtools/samples/PersonForm into the first JTextField. It then presses "Next >" twice, and only when that button is enabled, because the handler lookup may keep it disabled for a moment. After the first Next I tick the first row's checkbox in the inputs JTable, so at least one property becomes an input. I could call wizard internals directly, but clicking the buttons tests what a user actually does.

The test asserts that the answer arrives within ten seconds. The resulting text must contain a form action attribute and a text input whose bean starts with the handler path and a dot. I don't hard-code the property name, because the first row depends on the sample's property order. "</form>" must come before "</body>", which shows the form went in at the caret and not at the end of the file. I also add an @AfterAll that deletes page.jhtml, page.jsp, form.jhtml and saved.jhtml through sClient, then deletes FOLDER. The files go first, probably because the folder delete wants it empty. The test needs JTable and JTextField imports.